Toast calls in the device list fragment, and in several other screens, pass a bare 0 as the duration argument. That hides the intent, and lint probably flags it as a magic value where a named duration is expected. Every toast should state its duration with the platform's named constant, so the code reads clearly and tooling stops complaining. What users see must not change.

In DeviceListFragment there are two kinds of toast call that pass a literal 0 as the duration. The first kind is the two ToastUtils.showToast calls in the list-load failure callback. One fires on the load-more branch when curpage is greater than 1, and the other on the first-page branch. The second kind is the two Toast.makeText calls in the cancelFav success and failure callbacks. Android defines 0 as Toast.LENGTH_SHORT, so swapping the literal for the named constant keeps the behaviour exactly as it is. The only gain is readability, and it probably quiets lint about the duration argument. I could add an overload or default inside ToastUtils. I'd rather keep the existing signature and name the constant at each call site, because that also covers the direct Toast.makeText calls and leaves ToastUtils alone. I still need to check that ToastUtils takes an int it passes straight through.

This file already calls Toast.makeText, so android.widget.Toast is probably imported here already. The other fragments and activities that use only ToastUtils, such as LabListFragment, ServiceListFragment, SubscribeActivity and ExperimentFragment, need that import added when I change their calls the same way. There is no logic to test. A build that compiles, plus a quick look showing the same short toasts on load failure and on deleting a favourite, is enough.